When a points-earned push arrives without an outlet or lifetime-spend value, tapping it does not open the member transaction screen the way it does for complete pushes. Such notifications should still open that screen with the right transaction ID, so members can see what they earned.

In NotificationManager, once the program exists locally, the transaction fields are joined with ",," into one string with Guava's Joiner. Joiner throws on a null element, so when a push leaves out fields such as the outlet or lifetime spend, the join fails. The callback never runs and the transaction screen never opens. I'll have the joiner write an empty string for nulls. That keeps the field positions the consumer expects and avoids guarding each variable separately. The same path can also be reached with no callback, so I'll only call onSuccess and updatePnsStatus when the callback is non-null. One effect is that the pns status is not updated when there is no callback. I still need to check that the consumer splitting the string copes with empty segments.

The test acknowledges a program push and then sends an "mpt" push with only pi, points fields and transaction_id 77. After coming back to the tabs, it asserts that MemberTransactionActivity starts with transactionID "77".